The jank frame listener still depends on our in-house helper wrappers, CollectionUtils for list concatenation and joining and StringIndexUtils for empty-string checks. The rest of the app is dropping these wrappers in favour of the Kotlin standard library and Android platform utilities, and this class is one of the remaining callers that stops them from being deleted. Please move it off them without changing behaviour. Screen names must still be collected in order, blank names must still count as missing, and the reported name list must still be comma-joined, falling back to "None" when there is nothing to report.

The listener walks the resumed fragments and works out a screen name for each. It tries v0_2.b(fragment) first. If that gives nothing, it falls back to the screen name of a BaseFragment, then of a BaseDialogFragment. StringIndexUtils.isNullOrEmpty turns a null or empty name into null, so the next fallback runs. Each resolved name is appended with CollectionUtils.plus, which returns a new list in iteration order. Later, CollectionUtils.joinToString builds the comma-separated string for LorveZoDevTrackingEvent, or "None" when reportedNames is null. These four calls are the class's only ties to the wrapper packages, so once they are replaced, both imports can go.

For the emptiness checks I'm using android.text.TextUtils.isEmpty, the same replacement the dependency factory uses for its locale strings. It is true for null and for zero length, which matches how isNullOrEmpty is used here. The assignment inside the condition stays, so screenName still gets the fragment's value before the test. Empty names still collapse to null. Whitespace-only names were not treated as empty before and are not now. For concatenation, kotlin.collections.CollectionsKt.plus on an Iterable and a Collection also returns a fresh list with the new element at the end, so ordering and the existing comment stay accurate.

The join needs more care. The old call passes null placeholders plus the mask 62, which relies on a defaults-filling overload. Other callers, such as the dependency factory, still use that mask form on CollectionsKt. Here I'd rather spell out every argument of the full joinToString: separator ",", prefix "", postfix "", limit -1, truncated "...", and a null transform. Those are the standard defaults, so the output is the same: names separated by commas, no brackets, no truncation. It also avoids depending on the exact mask meaning in this call. Because the limit is negative, the "..." marker never appears. The "None" fallback for a null reportedNames is untouched.

Tests should fix the joined string for zero, one and several names, and its ordering. They should check that an empty BaseFragment or BaseDialogFragment name leads to the next fallback rather than being recorded as "". They should also confirm "None" when reportedNames is null. TextUtils is a platform class, so a plain JVM unit test probably needs Robolectric or a stub to run these paths. The remaining users of CollectionUtils and StringIndexUtils elsewhere still need a look before the wrappers can be removed.